The fast-access screen previews no longer compile. Their calls to ActionButtons, FastAccessScreenContent, getPreviewScreenState and BarcodeInfo still use old argument names. The composables' current parameter names need to be used in these calls so the previews build and render again.

This preview lambda, FastAccessScreenPreview3, shows the loading-barcode-info state. It calls ActionButtons with title, enableActionBtn, onActionBtnClick and onClearActionBtnClick. It calls FastAccessScreenContent with state and onFastAccessEvent. It builds the preview state with a barcodeInfo argument and BarcodeInfo(barcode = null). Those names no longer match the signatures, so the call sites have to use functionButtonName, canAddBarcode, onAddButtonClicked, onSelectFunctionButtonClicked, screenState, onCancelLoadingClicked, info and data.

I keep the values as they are: the same label, true for canAddBarcode, empty callbacks and a null barcode. That way the preview still renders the same LOADING_BARCODE_INFO content. I only rename the arguments. I don't reorder or drop anything, and I don't add defaults on the composable side.

The sibling preview for WAIT_SCAN_BARCODE needs the same renames. Other screens' preview singletons probably need a similar pass against their current parameter names. The real check is that the previews compile and render.